The player container's setup call and its accessor for the bottom controls, along with the play-mode helper's "redraw the icon" and "advance the mode" calls, are getting clearer names. The extensive listening screen still uses the old names in many places, so it will stop building once the rename lands. The screen should move to the new names with no change in behaviour. Previous and next should still start disabled. The mode button should still advance the mode. Closing the play list should still only redraw the mode icon.

Today the activity sets up mListeningContainerView through init. When it supplies its own fragments, it passes an array that includes the menu and lrc fragments. Otherwise it calls init(this) alone. It then casts getAudioUI() to ExtensiveListeningAudioUI five times to attach the previous, play, next, play-mode and show-play-list click listeners. After that it disables previous and next until a play status update arrives. The same cast appears in the status callbacks (pre and next enabled state, seek bar progress) and in onUpdatePlayList, where the current AudioItemModel is handed to the controls. In the click handler, dismissing the play list popup calls PlayModeHelper.Companion.refreshPlayMode, and the play_mode_bt branch calls switchPlayMode. Both pass the controls' play-mode view and ImageFrom.EXTENSIVE_BOTTOM_DETAIL.

The need is naming, not behaviour. "init" says nothing about what is being set up, and "getAudioUI" hides the fact that what comes back is the play controller view. "refreshPlayMode" and "switchPlayMode" are easy to confuse. One only draws the current mode into a view, while the other moves to the next mode. The new names make that difference explicit: configContainerView, getPlayControllerView, showPlayModeIntoView and nextPlayMode. Since this screen calls all four, it has to follow.

I could have the container and the helper keep the old names as forwarding aliases so this file doesn't have to change yet. I would rather move every caller now. Two names for the same call let new code drift back to the ambiguous one, and the refresh/switch confusion is exactly the kind of mistake the rename is meant to stop. So every call site here moves over, including both branches of the container setup, not just the fragment-array one.

The main thing to get right is mapping the two helper calls correctly. In onDismiss the icon must only be redrawn from the current mode, so that becomes showPlayModeIntoView. If I accidentally used nextPlayMode there, closing the play list would silently change the user's mode. The play_mode_bt branch becomes nextPlayMode. I keep the casts to ExtensiveListeningAudioUI as they are. The returned object is probably the same controls instance under a new accessor name, but I will check that its declared type still needs the cast. Ordering also matters. The listener setup and the onPlayStatusUpdatePreviousEnable(false) / onPlayStatusUpdateNextEnable calls rely on the controller view existing right after configContainerView returns, exactly as they relied on init before.

Outside this file, other listening screens probably call the same container and helper methods and need the same update. I still need to look for every use of init on the container, getAudioUI, refreshPlayMode and switchPlayMode across the project. The helper is reached from Java through PlayModeHelper.Companion, so its new names have to match exactly as Kotlin declares them.

A test should pin down the behaviour the rename must not disturb. After the screen starts, previous and next are disabled. Tapping the play-mode button advances the mode and updates its icon. Opening and then dismissing the play list leaves the mode unchanged and only redraws the icon. A status update that sets seek bar progress reaches the controller's seek bar. onUpdatePlayList passes the current item to the controls. Beyond that, the build itself catches any call site left on an old name.